On the gift registry item scan prompt, accepting with nothing entered should just ask for the item again. It should not put up an empty error notice that the cashier then has to dismiss. The registry flow should go on normally once a real item is scanned.

In AbstractPromptOp, when validation fails without a privilege to authorize, the op always moves to ERROR_MESSAGE_PROMPT and shows failed.getMessage(). An empty entry on GIFT_REGISTRY_ITEM_SCAN probably fails with no message, so the cashier gets a notice that says nothing. I'll treat a failure with a null message as a silent one and return HELPER.incompleteResponse(), so the same prompt comes back. ValidationWithoutPromptOp has no prompt to show again, so there the same null-message case should fail through HELPER.silentErrorResponse(). Failures that do carry a message, and the security-authorize path, keep their current handling.

For the test, the giftRegistry job in CustomerJobsTest should answer the scan prompt with null before scanning "1001". The answer sequence should then run with no extra acknowledgement. That pins down that an empty entry re-asks the prompt without a notice, and that the zero-quantity refusal and the repeat-item handling after it stay the same.